When a channel is tapped in the live list, the player URL ignores the stream format the user picked in settings. It should follow the chosen format (native, .ts or others), so playback matches the user's preference on every live and menu screen.

In LiveSkyStreamAdapter's click handler I build videoUrl from server_protocol, url, port, username, password and the stream id. The format branch reads "StreamFormat" from SharedPrefManager's login data. The format setting is probably saved through SharedPrefOthers and not in the login preferences. So the lookup probably returns the empty default, the "native" check fails, and the URL ignores the user's choice. The fix is to read "StreamFormat" from SharedPrefOthers.getLoginInstance(mContext).getUserData(). The credentials and server fields stay with SharedPrefManager, since that is where login data lives.

LiveStreamAdapter and MenuStreamAppInfoAdapter make the same lookup, so they need the same change. MenuStreamAppInfoAdapter also needs its import. Its constructor sets streamId to -1 and never uses the stream_id passed in, which should be fixed too. A test should save "native" and ".ts" through SharedPrefOthers, then check the URL built for each. It should also check that an empty value falls through as before.